The circuit simulator screen no longer builds. It still points at helper types and dialog APIs that the rest of the app has moved off: a home-grown dialog builder and chooser, a colour blender, a transition loader, a flag store, and a hand-built save/share sheet. The simulator screen should use the same dialog library, AndroidX helpers and save/share flow as the Karnaugh-map screen and the circuit-sim click listeners. Its behaviour should stay the same: dialogs, the welcome prompt, loading saved circuits and sharing a snapshot. A missing or unreadable save folder should also stop crashing the load dialog.

Most imports at the top of CircuitSimFragment come from short packages such as B5, K, W0, q1 and s1, and none of them resolve against the project as it is now. The dialog code treats the builder as a bag of properties, with `titleText`, `positiveText =`, `onPositive =`, `inputHint` and `inputPrefill`. The choice lists wrap each item in a `ChoiceRow`. The sibling listener classes have already moved to MaterialDialog.Builder, MaterialSimpleListAdapter and MaterialSimpleListItem.Builder. I'll alias those names to the existing local names, which keeps the call sites readable. I'll switch to the fluent calls: `title`, `content`, `positiveText(...)`, `onPositive(...)`, `adapter(adapter, null)`, `add(item.build())`, and a single `input(hint, prefill, callback)` for the clear dialog. The library's content call takes a resource id and a boolean, so the old `setButton(id, flag)` maps onto it. I still need to check that this boolean means the same as the old flag.

The colour setup needs care. The old call is `ColorBlender.blend(.054f, primary, WHITE)`. `ColorUtils.blendARGB` takes the two colours first and the ratio last, and a ratio of 0 returns the first colour. The intent is near-white with a slight tint of primary, so the call becomes `blendARGB(Color.WHITE, primary, .054f)`. Keeping the old argument order would flip the result to almost pure primary, and every paint built afterwards reads `Component.colorWhite`. TransitionLoader becomes `TransitionInflater.from`. FlagStore becomes the shared prefs helper, and its method is `isFlagSet`.

Two wiring lines look wrong on their own. `onStatusChanged` is given a `LocalStore(this, 17)`, while every sibling hook gets a `CircuitViewModel` with a kind number. I'll use `CircuitViewModel(this, 17)`, but I need to confirm that its dispatch really has a branch for 17. The simulator also never receives the fragment's view model, so I'll set `simulator.viewModel = viewModel` next to `simulator.canvas`. I still need to check that CircuitSimulator exposes that property. The layout list for the switch callback becomes `listOf<View>`, probably because the callback's parameter type is View rather than ViewGroup. I'll confirm that before relying on it.

The share branch builds a bottom sheet by hand, wires a callback and a task, and gates it on a premium check with a navigation fallback. The KMap click listener is moving to `CustomizableBSDialog`. I'll use its `showSaveShareDialog`, passing the fragment manager, the chooser title, a lambda that returns the bitmap, the context and the nav controller. That keeps the gating and upgrade routing inside one component instead of copying it into each screen. It also drops the `SaveShareCallback`/`BottomSheetFragment` imports. The supplier is invoked inside the lambda and cast to Bitmap. If BitmapSupplier's return type isn't a Bitmap subtype, that cast will fail at runtime, so it's worth a look.

In the load dialog, `filesDir.list(filter)` can return null, and the current unchecked cast then throws. Falling back to an empty array lets the dialog open with no entries. The extension-stripping loop still assumes every name contains a '.', which the comment already warns about. I'm leaving that to the filter. The menu items get `@JvmField` so the Java callbacks can reach them as plain fields.

Tests should check four things. First, `Component.colorWhite` comes out close to white, not close to primary. Second, the load dialog opens without crashing when the folder list is null or empty. Third, the gate and component pickers still deliver tags like "ngAND" and "nLED" to the selection handler. Fourth, the clear dialog's input carries the expected hint and prefill.